When the recipe photo strip has no add tile, long-pressing the first photo does nothing, so it can't be made first or deleted. When the menu does open, lifting the finger also fires a click on the photo. Every photo should get the menu, and a long press should never also click.

Right now onLongClick only opens the menu when holder.g() is greater than zero, because it assumes position 0 is always the add tile. The menu listener then uses position minus one as the image index. When the adapter is built without the add tile, the real first photo sits at position 0, so it is skipped, and any other photo maps to the wrong index. Also, both branches return false, so the long press is reported as not consumed and the release still clicks the image.

I'll make the lower bound depend on adapter.hasAddButton: 1 when the tile is shown, 0 when it isn't. I'll return true once the dialog is shown. PhotoMenuClickListener has to compute its index the same way. Its delete path needs to re-mark the first image when the removed one was first, and it must guard against an empty list. The recipe item adapter's long press should also return true. Tests should cover a long press at position 0 with and without the add tile, the index each menu action touches, and deleting the first photo.